The language screen code has casts that do nothing. `(Object)null` is passed where a plain `null` works. A `long` is cast through `int` before it becomes a `byte`. A char literal `'\u03e8'` is used where the action code 1000 is meant. These make the code hard to read and hide intent. The screen should read plainly and behave exactly as it does today.

Right now the constructor picks `GameState.mode` from `System.currentTimeMillis() % 9L`. It narrows that through an `(int)` cast and then a `(byte)` cast, and it remaps 5 or 6 to `(byte)4`. The result of `% 9L` lies between -8 and 8. Going through int first gives the same byte value as a direct byte cast. Assigning the constant 4 to a byte field compiles without a cast. The `Message` constructors get `(Object)null` as their last argument, and the pointer path calls `handleAction('\u03e8', (Object)null)`. `'\u03e8'` is simply 1000, the same code given to `confirmButton`.

I'm dropping the redundant casts and writing 1000 as a number. The `(Object)` cast on null matters only if overloading makes the call ambiguous. That seems unlikely for a constructor taking (String, handler, int, Object), but I should confirm that `Message` and `handleAction` have no competing overload with a reference type in the last position. Otherwise plain `null` might pick a different method or fail to compile. The same cleanup of redundant casts is happening in other classes, so the style stays consistent. A test only needs to check that behaviour is unchanged. The mode always ends up between -8 and 8 and never equals 5 or 6. A tap on a row still fires action 1000 with that row selected.